SpriteAnimation refers to libGDX classes and methods through short, unclear names (a_2, l, c, b, a, d, e and the like) instead of the library's public API. Its own public members are also misleading: the fields offset, size, effectKind and repeats, and the methods setOrigin and setOffset, do not describe what they hold or do. Surrounding classes are being moved onto the named libGDX API at the same time. SpriteAnimation should build against that API and read clearly, with member names that match what the game screen stores and calls. Playback, looping and the thunder and boom placement must stay exactly as they are.

Today the class holds its frames in a libGDX Array and builds them from a TextureAtlas, but every reference goes through short names: the Array type is a_2, the atlas is l, the sprite is j, the batch is k, frame lookup is a(i), the element count is the field b, and delta time is read through f.b.d(). I can't tell from those names which sprite call sets position, origin, rotation or size. The class's behaviour is sound; the problem is that nobody can check it against the library. PetGameScreen is moving to Vector2, GlyphLayout, Sound, Music and ParticleEffect, so this class should move with it.

The fix is to use the real API names: Array<Sprite>, TextureAtlas.createSprites, size, get, setPosition, setOrigin, setRotation, getHeight, draw, SpriteBatch and Gdx.graphics.getDeltaTime. I read d(55, 0) as setOrigin, a(angle) as setRotation, b(x, y) as setPosition, and e() as getHeight. The last one fits the thunder variants, which shift the frame by its own height in the direction it is rotated toward. I keep fully qualified names in the body rather than adding many imports, which keeps this change to renames and not restructuring.

effectKind is a number the constructor uses to pick each frame's angle and shift, and the new ScatterEffect uses public tag and points fields for the values the screen collects once an effect is finished. So I rename effectKind to tag and repeats to points to match that. offset and size are Cells, probably the source and destination cells of the effect, so origin and target say more. The methods matter most. setOrigin actually calls the sprites' setPosition and drops the thunder shift, so calling it setOrigin clashes with Sprite.setOrigin. It becomes setPosition. setOffset forwards to what I read as Sprite.setSize, so it becomes setSize.

Behaviour has to stay exactly as it is. The tag values stay 3 and 13 for thunder1 and thunder2, 2 and 12 for thunderH1 and thunderH2, and 4 for boom. Boom keeps its own frames and falls into the plain setPosition branch. The four thunder names still load the shared "thunder" frames. The update loop still skips several frames when a step is long and decrements loopsLeft when it wraps past size. It still returns without drawing after the last loop, and it draws the current frame at the end. The looping constructor still relies on a very large loop count, so isFinished stays false in practice. I'm keeping the comments that explain these points, with effectKind changed to tag.

Every caller that reads effectKind, repeats, offset or size, or calls setOrigin or setOffset, has to be updated; that is probably PetGameScreen and maybe other effect users, and it still needs a look. A caller left on setOrigin would now fail to build, which is what I want. A caller relying on Java's default naming would not fail to build, so I'll search for every use.

A test should pin down that nothing moved. For each thunder variant it should check the rotation and that the position is shifted by the frame height in the right direction. For boom it should check there is no rotation and the plain origin. It should check that setPosition resets every frame to the bare point, dropping the shift. With a fixed delta it should check that frameIndex advances by several frames on a long step and that the effect finishes after the given cycle count.